The trip record classes build their list rows with local variables named things like `view1` and `mInflater`, and they name the Parcelable flags parameter `i`. These names say nothing about what the values are, and that makes the code harder to read. I want clear names throughout, with no change in behaviour.

In RecordMessage.getView, the method inflates component_trip_item_message into a local called `view1`, gives it a white background, fills in the message text and returns it. The name `view1` reads badly next to the `view` parameter, which is ignored. The same pattern appears in RecordExpense, RecordFueling and RecordInput. RecordFueling also uses `mInflater`, a member-style prefix, on a local. I'll rename the local to `row`, because it is the inflated list row, and rename writeToParcel's `i` to `flags` to match what the parameter means. I'll keep the `view` parameter, since callers pass it and the method signature should stay stable.

This is naming only. The same layouts are inflated, the same fields are set and the same values are parcelled, so there is nothing new to test. Building the project and checking that the trip list still renders each record type should be enough. In RecordInput I can also drop the `finalContext` copy and the redundant CheckBox cast. Whether `context` can be used directly inside the listener depends on the project's Java level, so I still need to confirm that.